In the personal info screen, failures are silent. If logging out fails, nothing happens: no message appears and the user stays logged in locally without knowing why. Another request on this screen also fails without any feedback. Separately, the WeChat binding popup never shows the bound account's avatar, name and area, because the views that should hold them are never filled. Failed requests should show the app's usual error toast, and the popup should show the bound account once it has loaded.

Today requestLogout calls ApiClient.logout() with a callback whose String overload clears local login data, while the failure overload, taking com.zhouyou.http.e.a_2, has an empty body. A second request further down the file has the same empty failure handler. So on any error the user gets no signal, and for logout the session quietly stays alive. The fix is to call CommonUtils.showToast(mainActivity, AppConfig.errorMessage) in both failure overloads, which is the generic message the app probably uses elsewhere. I keep local data intact on failure; that behaviour is deliberate, and the doc comment on requestLogout should now say the other overload shows the error, not that it is empty.

The popup's avatar, name, area and bind views are final locals inside the method that builds it. The presenter loads the bound account asynchronously, and its callback, showWxUser, cannot reach locals, so the data never lands. Instead of capturing them in an inner class, I assign them to fields (wxHeaderImage, wxNameView, wxAreaView, bindWxView), with a short comment explaining that showWxUser fills them. I still need to check that these fields are declared and that showWxUser guards against being called before the popup exists, when they are still null.

A test should make logout fail and assert the latest toast equals AppConfig.errorMessage and the user remains logged in; likewise for the second request. Another should open the popup, let the presenter deliver an account, and check the name and area text views show it.